CallStateManager looks up Android system services with bare string literals such as "phone", "telecom", "audio" and "activity". A typo in one of these would only show up at runtime, as a null or wrongly typed service. The reader also has to know which framework service each string maps to. Please make every system-service lookup in this class refer to the framework's own named constants, so the intent is explicit and the compiler checks it. Call detection and multi-window behaviour must stay exactly as they are.

Right now isInCall2 and isVtCallOngoing fetch the TelephonyManager with getSystemService("phone"). isInCall2 also gets the TelecomManager through "telecom". isOtherVtCallOngoing reads the audio mode from getSystemService("audio"). The multi-window check gets the ActivityManager through camera.getSystemService("activity"). Each result is then cast to the expected manager type. Nothing is broken today, but the strings are opaque and are not checked at compile time. The clearest example of the risk is that "phone" is not an obvious name for the telephony service.

The fix is to swap each literal for the matching framework constant: Context.TELEPHONY_SERVICE, Context.TELECOM_SERVICE, Context.AUDIO_SERVICE and Context.ACTIVITY_SERVICE. These constants resolve to those same strings, so runtime behaviour does not change. The casts, the null check on telephonyManager in isVtCallOngoing, the Optional chain in the multi-window path and the boolean logic of isInCall2 all stay as they are. I could use the class-based getSystemService(Class) overload instead, which would remove the casts. But that changes the call shape and touches more than this task needs. The named constants keep the edit minimal and easy to review. Context is already the parameter type throughout the class, so it is presumably imported already, though that is worth confirming.

There is a related cleanup I am deliberately leaving alone. isOtherVtCallOngoing compares the mode against the raw literal 3, with a comment naming AudioManager.MODE_IN_COMMUNICATION. Switching that to the constant would fit the same spirit, but it is a separate concern. The category names passed to resolveCategoryActivity, "android.intent.category.HOME" and "android.intent.category.DEX_HOME", also stay as literals, because only the first has an obvious Intent constant.

Since the constants equal the old strings, existing behaviour tests should pass unchanged. A useful test would mock Context so that getSystemService returns stub managers for the expected names only. It would then assert that isInCall2, isVtCallOngoing and isOtherVtCallOngoing still reach their managers and return the same results as before. In particular, isOtherVtCallOngoing should still report true when the audio mode is in-communication.